On the registration screen, the clear icon that empties the normal-registration account field is called codeClearIcon, and the focus listener that shows and hides it is called CodeFocusListener. Neither has anything to do with a verification code. The trailing comment already says it clears the account ("清空帐号"). The misleading names make the page hard to follow, because the form also has a real code button and countdown. I want the field, its listener and their uses named after the account input they serve, with no change in behaviour.

In RegisterPage, the ImageView bound to login_regist_normal_phone_clear is stored in a package-visible field named codeClearIcon. Its click listener is a ClearClickListener that empties normalAccountInput, and normalAccountInput's focus listener is CodeFocusListener. That listener makes page.codeClearIcon VISIBLE when the field gains focus and GONE when it loses it. So the icon belongs only to the account field. Its sibling phoneClearIcon is already named after its input, and codeButton with countDownTimer on the same page really does handle the verification code, which makes "code" here actively misleading.

I'm renaming the field to accountClearIcon and the listener class to AccountFocusListener, which means moving its source file to match the class name. That covers the declaration, the findView assignment, the setOnClickListener call, and the setOnFocusChangeListener wiring in RegisterPage. It also covers the two setVisibility calls inside the listener. I'm keeping the resource id login_regist_normal_phone_clear as it is. Renaming it would also touch layout XML and the getId lookup, with more risk for no behavioural gain. Leaving it means the Java names and the layout id still don't line up perfectly, but the Java side is what I'm fixing now.

The field is package-private because the listener reaches into page.accountClearIcon directly. Anything else in the package that still uses codeClearIcon or CodeFocusListener will fail to compile, so I'll search the package before finishing. A compile error is the right outcome there, since it means nothing can silently keep the old name. Behaviour should be identical. A quick check should confirm that focusing the normal account input shows the clear icon, blurring it hides the icon, and tapping it empties normalAccountInput.